The ad event reporting methods have misleading parameter names. On `reportEvent` and its wrappers (`reportRequest`, `reportAdStatus`, `reportShow`, `reportCustomEvent`), the first parameter is called `adType` but is logged as the ad source. The third is called `adSource` but is logged as the ad type. The second is a vague `description` but is logged as the ad position. Anyone writing a new call site from the signature can easily swap values. The names should say what each argument becomes in the log. What gets sent must stay exactly the same, so existing callers keep working unchanged.

Today `reportEvent` takes `adType`, `description`, `adSource`, `adCode`, `status`, `errorCode` and `message`, then builds an `AdEventLog`. It sets `ad_source` from the parameter named `adType`, `ad_type` from the one named `adSource`, and `ad_position` from `description`. The four public wrappers repeat the same misleading names and pass them straight through in that order. The logged mapping itself is consistent: first argument to source, second to position, third to type. Only the labels are crossed, and those labels are what a caller reads.

My fix is to rename, not reorder. The parameters become `adSource`, `adPosition` and `adType` in the positions they already hold, and the setters read the matching names. That keeps every positional call site meaning exactly what it meant before, so no caller needs to change. The other option the code suggests is to keep the names and swap the setter arguments so `adType` really feeds `ad_type`. That would silently flip source and type for every existing caller, which is a behaviour change hidden inside a cleanup. I do that on all five methods at once so the signatures stay aligned with each other.

There is one thing I still need to look at. Existing callers may have been written by trusting the old names, passing an ad type first and a source third. If so, their events are already landing in the wrong columns. This rename does not fix that; it only makes the mismatch visible at the call site. I want to go through the callers and check what they pass in each position, and treat any real misuse as a separate fix.

While in this file I tidy two small spots without changing behaviour. In `appendQueryParams`, the flag for whether `baseUrl` already contains "?" becomes a single `hasQuery` expression instead of an if-assignment. The first parameter still gets "?" only when there is no existing query, and everything else gets "&". In the send task, the `Request.Builder` usage becomes one chained expression that builds the same request from the same URL. Key/value formatting in `appendQueryParams` stays as it is.

A test should pin the field mapping by position. Calling `reportRequest` with three distinct strings must produce a log whose `ad_source`, `ad_position` and `ad_type` are the first, second and third values. Status must be "1" with error code "0". `reportShow` must give status "3", and `reportAdStatus` and `reportCustomEvent` must give "4" with the supplied error code and message. Events with an empty ad code or status must still be dropped. For `appendQueryParams`, I would cover a URL without "?", a URL that already has one, and null or empty params returning the base URL untouched.